Several names in the settings, call log and messaging code hide what the values really are. The view model field holding the admin password is called `storedValue`, and a toast's string resource id is called `intentAction`. Readers are misled, so the names should say plainly what each value holds.

In the dispatch function, case 12 casts `value` to Int and passes it to `getString` as a string resource id. The local is named `intentAction`, and a comment has to admit that the name is wrong. In the password branch, `requestPasswordDialog` is given `LoginSettingsViewModel.storedValue`, and that field is simply `appSettings.securitySettings.adminPassword`. Renaming the local to `messageId` lets the comment just state the fact. Renaming the property to `adminPassword` makes the dialog call readable without opening the view model.

The property rename reaches beyond this file. The field in `LoginSettingsViewModel` itself changes, and `CallLogsViewModel.settingsValue` goes to `adminPassword` for consistency, which means updating the `CallLogsFragment` call site too. Any other reader of `storedValue` or `settingsValue` still needs a grep. This is a pure rename, so behaviour should not change: the same password is passed, the same flag is set only for OpenFactorySettings, and the same toast text appears. A compile plus the existing password-dialog and message-log tests should be enough to confirm that.